EmptyDataAdapter is configured differently by each list manager. Some call setItemMargin and setBackground, others setItemType, setGravity, setPageSize, setListType, setPlaceholder or setEmptyBackground. The empty-state adapter should expose one consistent way to receive its callback, view type and background bitmap, so every caller configures it the same way.

In FriendListRecyclerManager, setupAdapters builds an EmptyDataAdapter, sets its callback, then calls setItemMargin(itemMargin) and setBackground(background). The manager's own setBackground also forwards the bitmap through the adapter's setBackground once the adapter exists. Other managers do the same job with differently named setters. That means the shared adapter either carries many aliases or no longer matches some callers. The adapter is settling on setCallback, setViewType and setBitmap, so this file has to follow. itemMargin now goes into setViewType and background into setBitmap, in both setupAdapters and the null-guarded setBackground.

I keep the manager's public setBackground name, because its callers should not have to change. Only the calls into the adapter move. It is unclear whether itemMargin really means a view type. I am passing it through unchanged and will check how EmptyDataAdapter reads it. A test should confirm that a bitmap set before and after setupAdapters reaches the adapter.